The generated serializers for our response models decide whether to write a null field by asking the encoder a question about the whole structure, not about the specific field. This means a format or encoder that wants per-property control over default and null emission cannot get it, and the call sites are inconsistent across models. We want every nullable field to be written when the encoder asks for that particular element's default or when the value is non-null, so field omission behaves predictably per element.

Right now `ExchangeRateInfo`'s serializer guards each of its six nullable fields (date, usd, eur, hkd, jpy, cny) with `composite.shouldEncodeElementDefault(serialDescriptor) || value.x != null`. The check only receives the descriptor, so every field gets the same answer, and the encoder has no way to know which element it is being asked about. The comment states the intended behaviour: a null field is left out unless the encoder asks for defaults, and decoding that output leaves the bit clear and gives null back. That contract only holds per element if the element's index goes into the question.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses, 0 through 5. I want the index in the check to match the index in the encode call exactly. An off-by-one would make one field consult another field's policy. I am keeping the `|| value != null` short-circuit, so non-null values are still always written. Other models either use the same unindexed check or spell it differently (`shouldEncodeDefaults`, `shouldEncodeDefault`, a bare `s`), and I am moving them onto the same indexed form. That includes `ExchangeRateResp`, which nests this type, `WeChatMiniGrSign` with two fields, and the single-field responses.

A test should encode an `ExchangeRateInfo` with a mix of null and non-null rates, once with defaults off and once with defaults on. It should then confirm that with defaults off only the non-null keys appear and a round trip yields an equal value. An encoder that answers per index should show that each element is queried with its own position.